The feedback screens' view models carry names that say nothing about their job. ConfigureLeftDirection backs the feedback form, DeleteCatchIntent the feedback history, and ModifyCleanFactory the chat session. Anyone reading the dispatchers, fragments or callbacks has to open each class to learn what it does. The three should be renamed for their roles, and every reference should follow, with behaviour unchanged.

In this dispatcher, kinds 22 and 23 both return ConfigureLeftDirection.factory, 25 returns DeleteCatchIntent.factory, and 26 returns ModifyCleanFactory.factory. Each of these is the ViewModelProvider.Factory built in the class's companion object. The matching Function1Dispatcher kinds 13, 14 and 15 construct the same classes from AppContextHolder.repository. The class comments already describe them as the feedback form, the feedback history and the session chat. The fragments FeedbackHistoryFragment, ChangeTransformer and ClearLoggerTimeout request them through viewModels, so the form, history and session names fit.

The change is a rename only. The kind numbers must stay as they are, including 22 and 23 sharing one factory, because callers select behaviour by those integers. I keep the dispatcher structure and only swap the imports and the returned factory references. The rename also reaches the companion-object initializers, the Java callbacks that hold the session view model (MessageListUpdater and the image-sending callback), and the fragments. Other callers may still refer to the old names and need a check. A test should confirm that each affected kind still yields the factory for the same view model class, and that the factories build instances of the renamed types.